The Kingdom Selector GUI reads its settings from top-level keys, OpenKingdomList and OpenKingdomItemId, while the settings file now groups these under a Selector section. As a result, the selector is likely to come up empty, or fail to build its items, unless both keys sit at the top level. The GUI should read both settings from the Selector section, so opening and clicking the selector work with the regrouped settings.

At the moment, openGui fetches OpenKingdomList to decide how many rows of 9 slots to make and which names to show. It builds every entry from the material looked up through the integer at OpenKingdomItemId. The click handler fetches OpenKingdomList again to match the clicked display name. All three lookups use bare top-level paths. Elsewhere in the project, settings keys are being regrouped, for example NoPermission and Teleport messages moving under Message.Command. So the selector keys probably now sit under a Selector section. The old paths then return an empty list and a 0 item id, and Material.getMaterial(0) may not give a usable item.

I will prefix all three lookups with "Selector." I will not add a fallback to the old top-level keys. The rest of the regrouping swaps keys outright, and a dual lookup would only hide a settings file that is out of date. The item id stays an integer lookup here, even though Craft now matches blocked blocks by material name. Changing that is a separate decision. I still need to check that the default settings file actually defines Selector.OpenKingdomList and Selector.OpenKingdomItemId. A test should pin down three things: with only the Selector keys present, the GUI lists each open kingdom, it uses the configured item, and clicking an entry resolves against the same list.